In the app grid adapter's bind logic, icon and label visibility is set with the bare literal 0, and a comment exists only to explain that 0 means visible. This is hard to read and easy to get wrong next to calls that already use View.INVISIBLE. Visibility should be expressed with the named View constants throughout, with no change in behaviour.

When a grid item is bound, the code resets holder.image and holder.lable by calling setVisibility(0). That undoes the hiding that an earlier bind may have applied to a recycled view in the resId == -1 branch. It also calls setVisibility(0) on the image when a resource id is found and when a configured icon URL is used. The 0 only makes sense with the comment that spells it out. Meanwhile the hiding path in the same method already uses View.INVISIBLE, so the style is mixed.

I'll replace each literal 0 with View.VISIBLE, which is the same value, so nothing changes at runtime. The comment about resetting recycled views is still useful, but its "0 is View.VISIBLE" part becomes redundant and goes. The class already implements View.OnClickListener, so View is probably already imported, though I'll confirm. A refactor like this needs no new test. Checking that an icon hidden on one bind shows again when the recycled view is rebound with a valid icon would cover the path.